The category tab list in the dashboard has several faults. After the system recreates a tab (rotation, process restore), it loses its page id, position, items and API type and falls back to defaults. Offline, the refresh spinner never stops, and the first tab's offline copy is not built from the offline data. Paging fires on any scroll, in either direction, even after the last page. One failed page request stops paging for good. New pages also leak into the list the caller passed in. Tabs should survive recreation and page only at the list's end. A failed page should be retried on the next scroll.

Today `newInstance` writes `id`, `pos`, the item list and `apiType` straight into fields and hands over an empty arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as their defaults. The tab then loads the wrong page id with an empty list. The fix is to put the values into the Bundle as well. The list is not parcelable, but Gson is already used here, so I store it as a JSON string. In `onCreateView`, when `savedInstanceState` is non-null, I read everything back from `getArguments()`. To rebuild the list I wrap the JSON array as `{"data": ...}` and parse it into `AllCatagoryModel.DataBeanX`, whose `getData()` already returns that type. That avoids a `TypeToken`. On a fresh creation the fields set in `newInstance` are still used, so the caller's list instance is kept in that case. A null list serializes to "null", which should parse back to null data; I'd rather check than assume.

The spinner is posted to start refreshing and is only hidden when an adapter is set. The offline branch of the network check never reaches that point for tabs other than the first, so it spins forever. I stop it at the top of the offline branch. The offline adapter is also odd. `sendListInAdapterOffline` checks `dataBeanList` but builds the adapter from `dataBeanItemList`. I pass a fresh `ArrayList` copy of `dataBeanList`, which is what the null check guards, so the adapter cannot change the stored copy.

Paging has two problems. The scroll listener starts a page whenever `!isLoading`, on any scroll in either direction, and ignores `isLastPage`. `isLoading` is only cleared on success, so a failure or exception leaves paging dead. I require `!isLastPage` and `!recyclerView.canScrollVertically(1)`, so a page starts only when the list sits at its end. In both the pagination failure and exception callbacks I remove the loading row, step `currentPage` back by one and clear `isLoading`. The next scroll to the end then asks for the same page again. Those callbacks can land after the fragment detaches, so the toast is guarded with `getActivity() != null`, as the recent-list fragment is now doing.

On success, items are appended with `dataBeanItemList.addAll`. That mutates the caller's list, which the dashboard shares across other uses. I hand them to `commonTabListAdapter.addItems` instead, so the adapter owns its growing list. I still need to check that the adapter has `addItems` and that it copies the initial list and notifies the insert. If it doesn't, it needs adding alongside `removeLoading`. The comment in `newInstance` also needs updating: the caller sees appended pages only when the fragment was not restored.

Edge cases: a failure while on the first extra page must not push `currentPage` below where it started. Decrementing after the pre-request increment brings it back exactly. Removing the loading row when none was added should be harmless, but that depends on `removeLoading`, so it needs a look. `getArguments()` is always set by `newInstance`, so the restore path can rely on it.

Tests should pin these down. Scrolling to the end loads the next page, while scrolling back does not. A failed page request is retried on a later scroll to the end. No request is made after the last page. The spinner is off after opening a tab offline. A recreated tab keeps its id, position, items and API type. The shared scroll helper should scroll back a little and then on to the end, since paging now starts only there.